The test class for the question bank (SubjectJobsTest) has Javadoc comments that tag each scenario with numbers such as #45, #46, #47, #48, #49, #51 and #52. These numbers point at some outside numbering that the code does not explain. Readers cannot tell what they mean, and they will go stale if that numbering changes. The comments should describe each scenario only in plain words: opening a subject, chapter exercise, quick self-test, mock exam, guest login after the free quota, wrong and collected topics, and exercise history. Test behaviour stays the same.

The class Javadoc on SubjectJobsTest lists the scenarios it covers, and each item carries a parenthesised number: opening a subject (#45), chapter exercise (#46), and so on up to exercise history (#52). Each test method's Javadoc starts with the same kind of tag. Examples are "#45 题库列表 → 科目…" on browseBanksAndOpenSubject and "#47/#49 游客答满…" on guestQuickTestKeptAfterLogin. The comment on quickSelfTestStartsThenResumes also has an inline back-reference: "它不算作编号相同的模拟卷(#48)".

Nothing in this file says what these numbers index. They are probably items in some external checklist or job list. To a reader they are noise, and they couple the comments to a numbering that can be renumbered or dropped without anyone touching the tests. The Chinese prose after each tag already names the scenario clearly, so the numbers add nothing a maintainer can act on.

I plan to strip the numeric tags and keep every descriptive word. I considered two alternatives. Linking the numbers to a source would still tie the comments to something external. Expanding each number into a longer explanation would only repeat the text that already follows it. Removing them keeps the comments self-contained.

There are a few cases to handle with care. The combined tag "#47/#49" should disappear as a whole, leaving a sentence that starts with "游客答满免费题数(5)后登录". The "(5)" there is a real value, the free question count, and must stay. In the quick self-test comment, "(#48)" ends the phrase "编号相同的模拟卷". With it gone, the sentence still reads correctly, because "模拟卷" already says what is meant. Parentheses such as "做题记录(交过卷的模拟卷)" are explanatory and stay. The class-level list keeps its commas and order, with only the tags removed, so it still lists the seven areas: 打开科目, 章节练习, 快速自测, 模拟考试, 游客答满后登录, 错题与收藏, 做题记录.

Other test files in the project may use the same "#NN" convention in their comments. I should search the test sources for that pattern and clean them the same way, so that one file does not end up in a different style from the rest. I also need to check that no code, assertion message or string literal depends on these numbers. Here they appear only in Javadoc, and no test method name includes them.

No new test is needed, since this only changes comments. The existing tests should compile and pass exactly as before. That confirms nothing in the method bodies changed: AppFlow.enterSchool(), the follow(TopicActivity.class) checks on KEY_EXERCISEID, the LoginActivity redirect assertion, and the "1/1" progress text check all stay the same.